Several request and verification cases in the API step runner give wrong results, and the tests do not catch them. Credentials written into a URL (user:pass@host) should turn into a Basic authorization header while the encoded query stays as typed. A body check that compares against a downloaded file must respect line breaks. XPath checks on HTML with advanced evaluation turned on should work for attributes, text() nodes, and text that contains a percent sign. GraphQL Float variables should accept whole numbers such as "3" and keep full precision for values like 1.23456789.

On the GraphQL side, isFloat in GraphqlRequestProcessorService matches only "^-?\d+\.\d+$", so a Float variable given as "3" is never treated as a float. parseFloat then goes through Float.parseFloat, and single precision cannot hold 1.23456789 exactly; once serialised, the server sees a rounded number. My fix makes the fractional part optional and parses with Double.parseDouble. I looked at keeping Float and formatting its output more carefully, but that still throws away digits the user typed, so double is the honest type. One thing I still need to confirm is that isFloat only runs for variables declared as Float in the query. If it runs for every variable, a plain "7" for a String variable could turn numeric. The existing assertion that "name" stays textual covers that case, so I keep it next to the new g and h assertions.

For verification against a file, the body check can name a keyValueFileUrl and compare the response to its contents. FileDownloadUtils.downloadFileAsString reads with readLine and appends each line without its terminator, so "plain hello\nsecond line" comes back with the two lines run together, and an EQUALS check against the real body fails. I am changing it to read character by character inside try-with-resources, which keeps every byte of line endings and also closes the reader when an exception is thrown. To exercise this, the loopback /text endpoint needs a second line. The existing CONTAINS "plain" check still passes with it. The new case points keyValueFileUrl at BASE/text, so the response is compared with itself and only the newline handling can make it fail.

For XPath on HTML with advanced evaluation, I am adding checks for //h1/@id, //h1/text() and //a. The /html fixture gets an anchor whose text is "50% up". I suspect the percent sign currently breaks somewhere, possibly through formatting or URL-style decoding along the evaluation path, but I need to trace that rather than assume it. The test builds the step with verifyStep and replaces its empty settings object with one that enables enableAdvancedJSONPathEvaluation. That way these three cases use the advanced path, while the earlier non-advanced HTML check stays as it is.

For user info in the URL, the new case rewrites the base to include u:p@ and sends "q=a%26b". The echo must show the query unchanged and an authorization header of "Basic dTpw". I still need to check how the request builder handles user info today. It may drop the credentials silently, or re-encode the query when it rebuilds the URI. The %% in the text block is only there because of formatted(), so the URL actually sent contains %26.

Elsewhere, CloudApiUrlBuilder's base URIs lose their trailing slashes. That suggests URLs were coming out with doubled slashes when joined. CloudServerDataTest pins getTestDataBaseURL to cloudUrl + "/api/agents/test_data/id/", so the builder must still add the slash itself. That test also covers data-generator arguments taken from environment variables, including an encrypted one: the decrypted value must reach the function and hasPassword must be flagged on the header.

Taken together, the tests should pin down exact outcomes rather than loose ones: exact query text, the exact Basic header, numeric type plus exact double values, and SUCCESS for each body check, with the failure message included in the assertion so a regression shows what went wrong.